The clipboard list adapter and the row's listener interface disagree on callback names. The adapter calls methods such as setFoldPosition, onItemAdded, onItemDeleted, onFoldIndexChanged and onItemSelected, while the interface declares different, generic names. The two need to line up again, using names that say what each event means: saving to custom phrases, the "bomb" action, delete, fold position, expanding older records and item click. Separately, when saving a row to custom phrases fails, the user gets no feedback and the row stays stuck. The user should see a retry message, and the row should go back to its plain state.

Right now the adapter forwards row events to its outer `listener` under names like `setFoldPosition`, `onItemAdded`, `onItemDeleted`, `onFoldIndexChanged` and `onItemSelected`. The holder's `ItemListener` declares `onItemAction`, `onItemSelected`, `onItemRemoved`, `onItemLongClicked`, `onItemClicked` and `onItemFolded`. Most of these don't correspond, so the adapter and the interface have drifted apart. The delete path also depends on a Boolean result: it refreshes and calls `notifyItemRemoved` only when the call returns true, and `onItemRemoved(position)` returns nothing.

The log tags in the adapter already say what each callback really is: "onSaveToCustomPhrase", "onDelete" and "onClipboardBomb". So I'm renaming the interface to those meanings. `onSaveToCustomPhrase(key, is_top, record)`, `onClipboardBomb`, `onPositionChanged`, `onDelete` returning Boolean, `onItemClick` and `onExpandFormerRecord` replace the generic names. The adapter and the holder's click path, where `onItemClicked` becomes `onItemClick`, then both call that one vocabulary. I could keep the generic names and only patch the adapter, but names like `onItemAction` hide which action is meant, and the log text would keep contradicting the API. Other implementers of `ItemListener` will probably have to be renamed too. I still need to check the project for them.

The fold bookkeeping keeps its meaning. `onPositionChanged` gets -1 when no record is at or below the fold time. Otherwise it gets `foldIndex + 1`, because `takeWhile` stops at `foldIndex` and that element is then appended. `onExpandFormerRecord(foldIndex)` still fires after `notifyItemRangeChanged` from `foldIndex + 1`, and with -1 that range covers every row.

For the failed save I'm adding a public method on the adapter that takes the UI position, data position and record. It logs an error, running the content through `StringUtils.toLogText`. It shows a short toast, "保存失败，请重试", then runs `refreshAfterChange()` and `notifyItemChanged(position)` so the row rebinds in its plain state. This mirrors the success path, which refreshes and notifies the same row. The data position and record only feed the log. Whoever performs the save and learns that it failed has to call this. That wiring lives outside this class and still needs a look.

Tests should check several things. `onPositionChanged` receives -1 or `foldIndex + 1` correctly. A false return from `onDelete` triggers no refresh or removal notification. A save through the row calls `onSaveToCustomPhrase` with the UI and data positions. The failure method shows the toast and notifies exactly the given position.